Several Compose content classes set a layout node's composite key hash through different helpers. This file calls CompositeKeyHashes.update. Other files use ChatViewUtils.setCompositeKeyHash, ChatViewUtils.updateCompositeKeyHash or KeyHashUpdater.update. Each of these does the same job. Please move every call site onto one shared ChatViewUtils entry point so there is a single place to maintain and the scattered variants can go. The existing rule stays: write the key hash only on first insertion or when the stored value differs.

In RalreRioWizardContent, both the row and the box layout nodes guard their key-hash write the same way. They check composerImpl.mZq or whether composerImpl.kBX() differs from the hash, and only then call CompositeKeyHashes.update with the hash, the composer, the hash again and the setKeyHash setter. Other lambdas do the same work through helpers with other names, so the codebase has several spellings of one operation. I will call ChatViewUtils.composeWithKey everywhere, with the same argument order, and keep the guard exactly as it is so the skip-when-unchanged behaviour stays the same. I am not folding the guard into the helper. The other call sites keep it inline too, and moving it would be a larger change than this unification needs.

composeWithKey takes the composer typed as s_2, so each call site casts its composer (composerImpl, or composer in one file) to s_2. What s_2 stands for is unclear, and I still need to confirm that every composer reaching these call sites really is an s_2 instance, or the cast will throw. Here I swap the CompositeKeyHashes import for ChatViewUtils. The sibling files that already import ChatViewUtils need only the s_2 import. Once nothing references the old helpers, they can probably be deleted, but I need to search for any remaining users first. A test should check two things. The key-hash setter runs on first composition and when the hash changes. It does not run on recomposition with an unchanged hash.